The drawer menu rows still rely on the older generic view-holder base and the separate category listener interface, while the main screen now works with the home category adapter directly. Menu taps should reach that adapter through the same item-click callback the other category rows use.

Right now MenuViewHolder extends BaseViewHolder<Category>, keeps a CategoryListener, and its onClick forwards getAdapterPosition() to onMenuItemClick. MainActivity now declares its drawer adapter as app.home2.CategoryAdapter rather than the old listener type. CategoryViewHolder, CategoryTitleViewHolder and EmptyCategoryViewHolder are all moving onto the new app.category.BaseCategoryHolder. Leaving the menu row on the old pair would give one holder a different base class and a different click method from its siblings. I could keep a thin listener interface, but every category row talks to the one adapter anyway, so I type the field and constructor parameter as CategoryAdapter and call onItemClick.

BaseCategoryHolder sets the holder as the click listener on itemView in its constructor and declares an abstract bind(T). I need to check that MenuViewHolder's existing bind method matches that signature, and that whatever builds these holders passes a CategoryAdapter. The position is still forwarded unchecked, so it can be NO_POSITION (-1). Whether the adapter's onItemClick handles that still needs a look. A test should tap a menu row and confirm that onItemClick receives that row's adapter position.